The generated WLM schema binding classes carry getter methods that nothing in the project reads. The surface is bloated, and it implies readable fields the code never uses. Remove the unused accessors, such as ProposalTypeImpl.getNoRcmdAction, and keep the setters that build the XML intact.

In ProposalTypeImpl, getNoRcmdAction builds a default MsgTypeImpl from the owner document and calls super.getElement for "NoRcmdAction" in the wlm namespace at index 0. The matching setter writes the same element. The sibling Impl classes follow the same pattern: ActionTypeImpl, ResultsTypeImpl, SitAnalysisTypeImpl, AltActionsTypeImpl, WLMRecommendationsTypeImpl and PerfDetailTypeImpl each have a getter for every attribute or element. These classes seem to be used only to produce recommendation XML, so the getters are probably dead weight. I am deleting them rather than marking them deprecated, because keeping unused generated code has no value.

I keep the setters, the list accessors such as getRcmdAction, and createJaxbNode. The list accessors may be part of how the builder appends children. The Impls implement interfaces like ProposalType, and those interfaces may still declare the getters. I need to check each one and drop the declarations too, or the build fails. I also need to search for any remaining callers. A build-level check that the XML output stays the same is the right test.